The class that parses toolbox df size strings such as "1.9G" or "512.0M" for the mounts screen is named BuildInfo. That name says nothing about what it does and suggests build metadata, which misleads anyone reading the mounts code or its tests. Give it a name that matches its job.

At the moment the class called BuildInfo holds a Context and exposes parseSize. MountInfoActivity uses it to turn the sizes under the "Filesystem Size Used Free Blksize" header into bytes. Its own doc comment says it reads toolbox df sizes, so the name is the problem and the behaviour is not. I'm renaming it to DfSizeParser and moving the file to match. I could leave the name and improve the comments, but a misleading type name keeps leaking into every caller, so the rename is the better fix.

Every reference has to follow. That means the import and the lateinit field type in MountInfoActivity, its construction with DfSizeParser(this), and the comment that names it. The test's import and constructor change too. I'm keeping the buildInfo variable names, which means one less thing to touch even if they still read oddly. The test should still pin "1.9G" and "512M" to the same byte values, and a bad size should still throw. Other callers probably exist and need a search.